New users land on the main screen with no introduction to what the app offers. On the very first launch the app should show a short first-run guide whose opening page is titled "Invest in global markets". The guide should appear only once: as soon as it has been shown, the app records that fact, and every later launch goes straight to the main screen. This matters because repeating the guide would annoy returning users, and skipping it leaves new users with no introduction.

The start-up tests currently cover things like the main screen's tabs (clicking the fourth tab selects position 3), but nothing checks which screen the launcher opens on a fresh install. I want a Robolectric test that pins down the whole first-run path. It builds LauncherActivity, checks that the next started intent targets the guide activity, builds that activity from the same intent, and then confirms the guide's content and the stored flag.

The guide's pages come from a banner view pager whose holder fills tv_title and tv_subtitle in onBind. Robolectric probably does not bind those pages until the pager is laid out. So I measure and lay out the decor view at a fixed 1080 by 1920 and idle the main looper to run any posted work before I look up tv_title. Without that step the title would likely still be empty, and the test would fail for the wrong reason. The launcher or the guide probably reaches the backend during start-up, so the test starts BackendServer and stops it in a finally block. That way a failed assertion does not leave the server running for later tests.

The test should assert that AppPreferences.isSplashGuideShown() is already true right after the guide has been set up, before any tap on the next button. That fixes the rule that showing the guide is what counts, not finishing it. Then a second LauncherActivity must start MainActivity, which proves the guide is not shown again. Preferences code elsewhere is moving to calling prefs.AppPreferences directly, as FeedTabRedHotManager now does, so this test reads the flag through that same object.